The customer list adapter in the management fragment keeps redundant local copies of variables purely so that click listeners can reach them. The row data object and the swipe-menu row view are each aliased under a second name, and the view holder is stored in a throwaway local before being returned. This makes the call, edit and delete handlers harder to follow. I want these handlers to use the original variables directly, with every row's behaviour left exactly as it is.

Inside the list adapter's row-binding code, `book` is the row's `KehulistData`. It is copied into `final KehulistData data` only so the phone-call listener on `dadianlayout` can read `getMobile()` and the edit listener on `xianglayout` can read `getId()` for `KehuaddActivity`. In the same way, `finalConvertView` is already a final handle on the `ItemMenuView`, yet it is re-aliased as `convertView01` for the `deleteView` listener. That listener sets `sosuindex`, calls `yichurequest(3)`, hides the menu and calls `deleteItem`. In the RecyclerView adapter, `onCreateViewHolder` assigns `myViewholder01` only to return it on the next line.

My plan is to drop the aliases and refer to `book` and `finalConvertView` directly inside the anonymous listeners, and to return `new MyViewholder(view)` straight away. This captures exactly the same objects, so the phone number, the id and the delete sequence are unchanged. The alternative of keeping explicit `final` copies only adds noise. The one constraint is that an anonymous class can only capture a local that is final or effectively final. `finalConvertView` already is, judging by its name and its use as an alias source, but I still need to check that `book` is never reassigned after it is bound. If the project compiles below Java 8, `book` must be declared `final`. There is no new logic to test. A quick check should confirm that tapping call, edit and delete on a row still acts on that row's customer.